In the short-video feed, when two rows are on screen and both videos fail one after the other, the second failure drops the wrong entry. The first failed row leaves the list and the row below moves up, but its error still acts on the position it was bound at. As a result, an unrelated video is removed and invalidated while the broken one stays. Each failing row should remove and invalidate only its own entry.

Right now the adapter's error listener captures the bind-time index `i`. It reads `items.get(i)`, invalidates that id through `HttpClient.invalidate`, removes `i`, and notifies removal of `i`. The info listener also uses `i`, both when logging the path and when calling `playCallback.onPrepared`. Once a row above is removed, a still-bound holder below shifts up but keeps its old `i`, so a later error on it hits whatever entry now sits at that index. The fix is to ask the holder for `getAdapterPosition()` when the event fires, rather than rebinding every row after each removal with notifyDataSetChanged. Rebinding would restart playback on every row in view. I'll take the position once into a local in onError so the log, the invalidate and the remove all agree. The info listener gets the same treatment. Completion still reports the bound position, and the header comment needs updating to say that.

The test should scroll halfway so two rows are visible. It fails the upper row first, idles, then fails the lower, now-moved row. After that it asserts that the former third item is now first and waits until `ContentFeeds.INVALID` holds both ids. It then takes those ids out of `ContentFeeds.INVALID` again so the paging checks that follow are unaffected.